The code that handles saved works still uses names left over from expositions. In the database helper's upgrade path, the list of rows copied out of the "works" table and put back in is called expositionModels. Similar leftovers (favExposition, exModel, googleFont*) appear in the works query code and the favourites screen. These names mislead anyone reading the migration or favourites code. Rename them to describe saved works, with no change in behaviour.

In the upgrade path, the helper first calls copyFavTable, which queries the "works" table for id, author, tile, image_path and exposition_id. It puts each row into a ContentValues and collects them in an ArrayList called expositionModels. The upgrade then runs the drop script split on ";" and passes the list to insertFavTable so the rows return with their original ids. These are raw rows from the works table, not exposition models, so the name hides what the migration preserves. I'll call the list savedWorks in both the upgrade method and copyFavTable. I'll keep the method names, the column list (including the odd "tile" column) and the copy-before-drop order exactly as they are, since the comments depend on that order and on the five columns.

This is a rename only, so it should go across the related code together: worksModels and worksModel in getSaveWorks, and favWorks in FavActivity. The comment there that ties view ids to list indices must be renamed with the list. The typefaces are named after their Leitura font files instead of googleFont. Nothing changes at runtime, so no new test is needed. Existing behaviour worth keeping covered: saved works survive an upgrade with the same ids, and the favourites list still opens the right work when a row is clicked.